The request wrappers disagree with the shared failure state and with the connectivity check. In this file, `safeApiCall` reads `AppConfig.isCurrentlyConnected` as a property and builds `RepositoryState.FAILURE` with its own argument names (`isNoNet`, `isCanceled`, `isBusinessError`, `isServerError`, `failMessage`, `errorCode`, `throwable`). Other request functions each use yet another set of names. The module should build again, and every call path should report its outcome the same way: no network, cancelled, API error, server error, or other exception with its message.

`safeApiCall` checks connectivity twice. The first check runs before `statement.execute()`, and if it fails the function returns a no-network failure at once. The second runs inside the catch, so an exception thrown while offline is reported as no-network and not by its type. Apart from that, the function sets four kinds of failure: an API error carrying `msg` and `code`, a server error carrying the status text and `response.status.value`, a cancellation, and a generic failure that keeps the exception and a description. The code reads `isCurrentlyConnected` without a call. The other wrappers call it as a function, so here it is probably a compile error. The `FAILURE` argument names also match only some of the other call sites, which points to an inconsistent constructor shape and not to any logic fault.

I will align this function with the form the sibling wrappers are moving to. That means calling `isCurrentlyConnected()`, passing the message positionally as the first argument, and using `code`, `net`, `cancel`, `api`, `service` and `exception` as named arguments. I could add adapter overloads to `FAILURE` that accept every old spelling. That would only keep the drift alive, so a single shape is the better choice. I still need to confirm the real parameter list and defaults of `FAILURE`, and I need to search for any other caller that uses the old names. In `safeApiCall` the mapping is direct. The business-error branch maps to `api`. The non-OK status maps to `service`. The other-exception branch keeps `errorMessage` and `e`, and it still does not log.

The branch order and the messages stay the same. A test should check each outcome. It should give `net` when offline, both before the request and after an exception. It should give `api` with the server's code and message, `service` with the HTTP status code as a string, and `cancel` for a `CancellationException` while online. It should give a plain failure that carries both the description and the exception for anything else, for example an `UnknownHostException`.